The brightness fade-in step runnable still calls an unclear helper, `b_2.a()`, to close the loading dialog, and it imports logging from an outside package. The device code is moving to the project's own readable utilities. This runnable should do the same so the dismiss step is clear and consistent with its sibling classes.

Right now `BrightnessStepRunnable` sends one fade-in level on each tick. When the ramp finishes, it sends the saved brightness as the final command, calls `b_2.a()`, and cancels `rampTask.timer`. Judging by its siblings, `b_2.a()` is probably the dismiss half of a loading-dialog pair. `SwitchStateConsumer` opens the dialog with `b_2.b(activity)` before it starts the timer, and `FadeOutStepRunnable` closes it with the same `b_2.a()`. I am moving all three onto `LoadingDialogManager.getInstance()`, so show and dismiss go through one singleton. Changing only some of them could leave a dialog that never closes.

I'll switch the import to `com.altabex.txlianlian.util.LoadingDialogManager` and replace the call with `dismiss()`. I'll also point `LogUtil2` at the util package. The final brightness command and the timer cancel keep their order. I still need to check that the singleton's `dismiss()` tolerates being called when no dialog is showing. A test should check that when the last tick is reached, the saved brightness command is sent, the dialog is dismissed, and the timer stops.